An HPM firmware update fails or misbehaves when the image path contains spaces or shell-special characters. The update command needs the full image path to arrive at the ipmitool-style tool as a single argument, whatever characters it holds, so that updates work from any directory.

Right now HpmUpdateCommand builds cmd as the option, for example "update MAIN_BMC", plus a space and fwInfo.getImagePath(), with no quoting. GctIpmitoolCommandReceiver.executeCommand then joins the tool path, the -H/-U/-P credentials and cmd into one string and passes it to executeLocalCommand. That string probably gets split again on whitespace later, so a path like "/fw/my image.hpm" becomes two arguments. Quoting the path inside HpmUpdateCommand is brittle and depends on the platform. I'd rather build an argument list and hand it to an executeLocalProgram method on GbtLocalCommandReceiver that runs without a shell.

cmd stays a string for its callers. I split it with split(" ", 3), so the sub-command and the target are separate arguments and everything after the second space stays whole as the image path. This relies on cmdOption always being exactly two space-separated tokens. I need to check the other callers of executeCommand, since a cmd with more or fewer tokens would be cut up differently. The comment here should explain the new contract. A test should check that a path with spaces reaches the tool as one argument.